A few robustness problems in PreferenceManager. Initialization can throw when no roaming preferences were loaded. Reading a paint-like preference fails when the supplied default is not a plain Color. Clearing a Rectangle2D preference by setting it to null leaves its stored coordinates behind, so the old rectangle keeps coming back.

During initialization the code calls roaming.getBoolean("low.res.mode", false) without checking roaming, so it throws a NullPointerException whenever the roaming manager was never created. I'm guarding that with a null check and leaving the small-screen mode decision as it is. In the paint lookup, when the key holds a plain color, the method casts defaultValue to Color. Any other Paint, such as a gradient or texture, makes that cast throw ClassCastException. I'm passing the default through only when it is a Color and null otherwise, which fits the method's existing fallback path and is better than changing getColor's signature.

setRectangle2D stores the rectangle as four sub-keys (.x, .y, .width, .height), but the null branch only clears the base key. The components stay stored, so a later read probably rebuilds the old rectangle. I'm clearing all four sub-keys too. Tests should cover init with roaming absent, a gradient default on a color key, and that a null-then-get round trip of a rectangle returns nothing.